Opening route history builds each row by first letting the stock adapter bind the route's default string form, which the screen then overwrites with its own label. That wasted binding depends on how a route converts to a string. Rows should show only the route name and distance.

Right now the anonymous ArrayAdapter in RouteHistoryActivity calls super.getView. ArrayAdapter's default implementation inflates or reuses the row and sets its text from the item. Since MasterRoute is not a CharSequence, that means calling toString on every route, probably a needless and possibly costly or fragile step. Only afterwards does my override set the real text: the route name, three spaces, then the distance and unit from AppPreferenceManager.getDistanceAndUnit. I only need a TextView to write into, so the default binding gives me nothing.

I'll skip super entirely. I reuse convertView when it is non-null and otherwise inflate android.R.layout.simple_list_item_activated_1 with getLayoutInflater, parent, and attachToRoot false. That is the same layout the adapter is built with, and its root is a TextView, so the cast holds. Recycling still works, and the activated state is still driven by the list. A Robolectric test should open the history screen with saved routes and check that each row's text is the name followed by the formatted distance.